In the history screen, the click and delete callbacks for both the normal and the auto history lists name their argument `version`, but the object they receive is a `RecognizerHistory` record. Anyone reading these handlers is led to think they deal with an app or data version, which makes the routing and delete logic harder to follow and invites mistakes when the code is next changed. The parameter names should say what the value is, and nothing about how clicks, deletes or list reloads behave should change.

Both adapters, `adapter_normal` and `adapter_auto`, get an anonymous `AdapterHistory.onHistoryClickListener`. Its `onItemClicked` and `onDelClicked` each take a `RecognizerHistory` named `version`. In `onItemClicked`, the code checks that `MainActivity.getCurrentIndex()` equals `MainActivity.HISTORY`. If the record's similar list has more than one entry, it opens `ActivityMultiple` and logs the `tomultiple_from_history` event. Otherwise it logs `tosingle_from_history` and opens `ActivitySingle` with the first entry's music. `onDelClicked` makes the same index check, deletes by `getId()` through `BelletoDBHelper`, clears the matching list, reloads it with `queryAllHistory` for `TYPE_NORMAL` or `TYPE_AUTO`, and notifies the adapter.

Nothing is broken at runtime. The only problem is the name. "version" says nothing about a recognition history record, and it appears twelve times across two near-identical listeners, so a reader skimming either block gets the wrong idea each time. I'm renaming it to `history`, which matches the type and the screen.

I considered a fuller tidy-up. The two listeners are almost duplicates and could share one implementation that takes the list and the history type. I'm holding that back. Merging them changes structure, and it needs more care around the different reload types and adapters. A pure rename is easy to review and cannot change behaviour, so it belongs on its own. The comments beside the code also describe the index and type in numeric terms. I'm leaving them alone because they are not about the parameter.

The one thing I need to check with a rename inside anonymous classes is shadowing. If the fragment or the listener interface has a field or method called `history`, the new parameter would hide it inside these methods. Every use in the bodies refers to the incoming record, so resolution stays correct, but I still need to confirm no outer member named `history` is meant to be used here. The interface declaration in `AdapterHistory` may still call its parameter `version`. Java doesn't require implementations to match parameter names, so nothing else has to change. Renaming it there too would keep things consistent, but that is a separate file and needs a look. I also need to make sure I catch every use in each method body. That includes the call split across two lines where `getSimilarList().get(0).getMusic()` continues the expression, because a missed one would fail to compile.

Since behaviour is unchanged, the main check is that the project compiles and the existing flows still work. If there are tests around this fragment, they should keep asserting the same things for both lists. A record with more than one similar entry opens the multiple-result screen. A record with exactly one opens the single screen with that music. A delete removes the record by id and reloads the list of the correct type. Clicks are ignored when the current index is not `HISTORY`. Those assertions should pass before and after the rename with no changes.